The background check for the app is unreliable. On current Android versions the running-task list holds only the app's own tasks, so comparing the top task's package with ours almost always says "foreground". The app needs to know reliably when it is in the background, for example to decide how to handle incoming IM messages.

Today isAppInBackground asks ActivityManager for one running task and compares its top activity's package with context.packageName. Since getRunningTasks only returns the caller's own tasks, that package is nearly always ours. The method therefore reports foreground even when the user has switched away. I will read runningAppProcesses instead and find the entry whose pid matches android.os.Process.myPid(). I will treat the app as background whenever that entry's importance is anything other than IMPORTANCE_FOREGROUND. Comparing importance is direct and needs no package comparison. Tracking activity lifecycle callbacks would also work, but it would need registration elsewhere.

The fallbacks stay the same. A null context returns false, and so does a null or empty process list or a list with no entry for our pid. The list can come back null, so I use isNullOrEmpty. I will update the KDoc and comments to match. A test should check three cases: a foreground importance gives false, a non-foreground importance gives true, and a missing own-pid entry gives false.